New Robolectric tests are needed for the QR redeem flow and the report screen. The base test class cannot support them yet. The report test has to pick an entry from a popup filter menu, but the helpers that find and click popup list rows are private to the history tests. The QR test has to bring the main screen back to the foreground after the scanner closes, to check that the history reloads. The base class currently returns only the built main activity, so nothing can drive its lifecycle afterwards.

The base test class builds MainActivity after login with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is then dropped. A test that needs to pause, stop, restart and resume the main screen has no handle to do it, and the redeem test needs exactly that to see the reloaded history. Rebuilding the activity would not test the reload-on-return path. So I will keep the controller in a protected lateinit property, mainController, set it during login, and still return mainController.get(), which leaves existing callers unchanged. It is lateinit, so reading it before login throws. Tests that use it must log in first, as the QR tests do.

The popup helpers live as private functions in HistoryTest. popupList idles the looper, pulls the views from ShadowWindowManagerImpl, walks them newest-first and returns the first ListView found by a recursive search. popupClick performs an item click on that list's child at a position and idles again. The report test needs the same helpers for its filter menu. I will move them into the base class: popupList and popupClick become protected, and findList stays private because it is only an internal detail. HistoryTest then loses its copies and the imports they needed, and its calls should resolve to the inherited versions with no change.

The click uses getChildAt(position). That assumes the row is already laid out and visible, which holds for short popup menus. A test should show that the report filter click changes the list and total, and that history filtering still passes through the shared helpers. The redeem test should confirm the main list grows after the lifecycle round trip.